The interface that drag sources implement is named as if it were about dragging, yet the drag controller only asks it one thing: whether it is toggled. The name misleads anyone adding a new draggable view or drop target. It should be renamed to say what it actually provides. Every drag-and-drop signature, including the menu item view's, should use the new name, and behaviour must not change.

Today `MenuItemView` implements `DragSource` and `DropTarget`. Its drop-target callbacks (`onDragEnter`, `acceptDrop`, `onDragOver`, `onDragExit`, `onDrop`) all take a `DragSource source` parameter. `acceptDrop` returns true for every drop, and the others do nothing. In `DragController`, `startDrag` only does anything when `source.isToggled()` is true and the controller is enabled. That toggle query is what callers rely on, so a name built around being a toggle callback fits better than `DragSource`. I am doing a straight rename and not adding a second interface that extends the old one. Keeping both would leave two names for one contract, and every `DropTarget` override would still have to pick one.

The rename has to reach every place the type appears. That means the class declaration and each `DropTarget` override here. In `DragController` it also means `startDrag`, `startDragWithBitmap`, the `dragSource` field and the listener's `onDragStart`. The `DropTarget` interface itself probably needs the same change so these overrides still match. Any other implementers and the imports here still need a look. Nothing about behaviour should move. A test should pin down that `startDrag` still does nothing unless the source is toggled and the controller is enabled, and that `MenuItemView.acceptDrop` still returns true for any source and position.